The order confirmation screens (PtOrderConfirmActivity, MallOrderConfirmActivity, PtBeanOrderConfirmActivity, GroupOrderConfirmActivity and the mall join screen) give their user feedback through an older toast helper. This covers missing address or account, no payment method, insufficient balance, "paying…" double-tap guards, server subMsg errors, join-group failures, and exchange or share success. These messages should appear the same way as the rest of the app's activity-level feedback, so users on these checkout flows see consistent prompts. Which message appears, and when, should not change.

Right now every user-facing prompt in the order confirmation activities goes through showToast3. Examples are "余额不足" when useShoppingMoney is on and the balance is empty or PriceUtils.subtract2 leaves remaining below zero, "请选择支付方式" when wechatPaySelected is false, the "正在支付..." guard behind the submitting flag, the address-required message built from R.string.vip_please_select_receive_good_address, and the server's subMsg on unhandled subCodes. The same helper is used in MallOrderConfirmActivity, PtBeanOrderConfirmActivity, GroupOrderConfirmActivity and the mall join screen, so these checkout flows all share one old toast path.

I want all of those prompts to go through the activity-bound toast helper, showActivityToast, so they look and behave like the activity-level feedback elsewhere. The old helper is probably a separate style of toast that does not tie the message to the current activity. I should check in BaseActivity what each one actually does before I assume anything about lifetime or styling. If showActivityToast does not yet exist on BaseActivity, it has to be added there first, because all of these classes extend it.

The simplest route is to replace the call itself at each site. The nearby code suggests another option, the existing showToast, but I am not using it. In MallOrderConfirmActivity the comments say submitting is cleared in showZalvifenCreated or showToast, so showToast there is a view-contract callback with a side effect on submit state. PtBeanOrderConfirmActivity likewise documents that paying is cleared by callbacks. Sending validation messages through a callback that resets the in-flight flag would break the double-tap guard. Changing showToast3 itself in the base class is also tempting, but other screens probably still rely on it, so I am keeping it as is and moving only these checkout flows.

I have to keep control flow exactly as it is. Every validation branch still returns right after its toast, so no request goes out. The subCode branches in the create and pay-result handlers keep their order: 1 toasts subMsg, 2 goes to the dialogs, 3 stays silent or opens the success dialog, and 5 goes to showSubCodeDialog where present. Only the subCode 1 branch and the final else change how they show subMsg. Two places toast and then leave the screen straight away: "兑换成功" before PtOrderDetailActivity.startDetail, and "分享成功" before navigateAfterPay. Whether an activity-bound toast survives that transition needs a look. If it disappears with the finishing screen, the success message may never be seen. I also need to check how the new helper treats a null or empty subMsg or getMessage() from the server, since these are passed through unchecked.

Beyond these four activities and the join screen, no other files in the project change. I should grep for any remaining showToast3 calls in the order-confirm and pay flows so none are missed. The mall join screen uses escaped string literals for its messages. I will keep those literal values untouched and swap only the method.

A test should cover each guard. An empty unuseAmount, or a balance lower than payPrice, shows the balance message and creates no PtCreateRequest. An unselected payment method does the same. A missing name or phone on the address blocks submission. A second tap while submitting shows the paying message and sends nothing. Each of these should reach showActivityToast with the expected text and never reach showToast3. For server responses, subCode 1 and any unlisted code should toast subMsg, while the dialog codes still open their dialogs and show no toast.